The continuation classes in app.settings, such as DownloadContinuation, extend and take continuations typed as y4.ContinuationImpl. That name is unclear and is not the standard Kotlin coroutine base class. They should use the real Kotlin coroutine types so the code reads correctly and interoperates with the coroutine runtime.

DownloadContinuation holds the suspended state of a download in BreakManager: context, modelName, label and the breakManager reference. Right now both its superclass and its constructor parameter are y4.ContinuationImpl, and the constructor passes that parameter to super. The name y4 says nothing, and it hides that this is meant to be Kotlin's state-machine continuation base. I am switching both the extends clause and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name instead of an import so the change stays local. The fields and the call to super(continuation) stay as they are.

The same rename applies to VerifyContinuation, ReadContinuation and ModelDownloadContinuation. ModelDownloadContinuation's parameter becomes kotlin.coroutines.Continuation, not ContinuationImpl, which matches its former w4.Continuation type. I should probably also check every call site in BreakManager that builds these objects, and remove the y4/w4 classes if nothing else uses them. A compile check plus a test that drives a download through a suspension should be enough to confirm it.